When several recipient flex rows are on screen, they all show the same grid of recipient details: whichever item was bound last overwrites the others. Each row needs to display its own recipient details independently, so the list reflects the correct data.

The view-holder factory nested in RecipientDetailsFlexViewItem keeps a single RecipientDetailsFlexAdapter in a private val. createBinding sets that one instance as the adapter of every inflated itemRecipientDetailsFlex, and bind calls adapter.bind(item.grid) on it. So every RecyclerView created by this factory shares one adapter, and binding any item replaces the grid that all visible rows render. That is the cause of the duplicated content.

The fix is to create a fresh RecipientDetailsFlexAdapter inside createBinding, so there is one per binding. In bind I then fetch it back from itemRecipientDetailsFlex.adapter and cast it, rather than adding a field to the binding or a separate holder, since the binding type is generated. The cast holds because createBinding always sets this adapter type. The existing comment about keeping item decorations in createBinding still applies, and the layout manager setup stays as it is. A test should bind two items with different grids into two bindings and check that each adapter keeps its own data.